Tapping a place in search results should open the location page for that place's location, but today the page is keyed by the place's venue id instead. The location page needs the place's location id so the right location is shown.

Right now startLocationSearch builds a BackStackRequest named "search_location" and asks the explore channel's createLocationFragment for a fragment, passing place.venue.id along with showMap and a null third argument. The location fragment expects a location id, not a venue id, so the page it opens is keyed by the wrong thing. The fix is to pass place.location.id instead. Other code probably changes with this, most likely the Place model or the places that build it, and those still need a look to confirm that location is filled in for search results. I also update the doc comment to name place.location.id as the value that reaches the fragment.

I keep everything else in the method as it is: lastSearchTime, the back-stack name, the analytics session, the SearchLogEvent with entity type "place" and position, and the STANDARD transition. The main edge case is a place whose location is null. Its id is read with no guard, just as venue's was, so that would throw. A test should check that opening a place from search passes place.location.id to createLocationFragment, with the same showMap value and the same logging data as before.